In RecordRowCard, the local variable that holds the id sent to Rich2dDetailActivity is named airId, but the extra it fills is "bet_id". The name misleads readers about what the value is. It should match the "bet_id" key so the code reads correctly. Behaviour must not change.

When a record row is tapped, the handler picks the first child whose id makes r.getRich2DIfExists return non-null. If none matches, it falls back to parentId. The chosen id is put into an Intent for Rich2dDetailActivity under the "bet_id" extra. The local is called airId, which has nothing to do with that key. This is part of a wider clean-up of unclear names; in the overview screen, hasDateChange is becoming isToday. I am renaming airId to betId and nothing more.

The extra key "bet_id" stays as it is, because Rich2dDetailActivity probably reads it by that exact string. The lookup, the fallback and the fact that getRich2DIfExists runs twice per child also stay. The comment already describes that double lookup, and changing it is out of scope. The variable is local, so no other code refers to it. No new test is needed. At most, a check that the launched intent still carries "bet_id" holding the matched child id, or parentId when none matches, would confirm nothing broke.